The form layouts download-sync factory function is declared with default public visibility, so it leaks out of the sync module. It also still passes its request manager by the old argument name. It should be module-only, like its sibling factories, and compile against DownloadSyncOperation's current parameter names.

Today formLayoutsSyncOperation is an extension on DownloadSyncOperationFactory with no visibility modifier, which makes it public. It builds a DownloadSyncOperation from the network, a FormLayoutsSyncRequestManager scoped to repository.projectUid, and a FormLayoutsDownloadSyncResultManager. Several sibling factories, such as rfiUserMeGetSyncOperation, packageSyncOperation and assetSystemSyncOperation, are already internal. The forge mapping, schedule and user factories are public and are being narrowed in the same effort. Nothing outside the module should build these operations directly. I mark this one internal so it matches the rest, and I also need to check whether other modules call it.

The DownloadSyncOperation arguments are being renamed across all call sites, so syncRequestManager here becomes requestManager. This call already passes resultManager under that name. Other call sites pass the collector as either condition or dataCollector, which is unclear, so I still need to check that this call's collector argument matches the real parameter. The null passthrough must stay unchanged. The compiler is the main check here. A test could still pin down that the built operation keeps the repository's project uid and the network's forgeEnvironment.